The qxb Mine tab's layout shares its resource name with the words app's fragment_mine, and its root is a RelativeLayout. When that layout is bound, FragmentMineBinding casts the root to FrameLayout and fails. Binding should accept either root, so the Mine tab can be opened, including from tests.

FragmentMineBinding stores its root as a FrameLayout, returns it from getRoot, and in bind casts the given view to FrameLayout. Both apps put their resources in one namespace. That means fragment_mine resolves to one layout, and for the qxb Mine tab that layout's root is a RelativeLayout. The cast in bind then throws a ClassCastException. The shared test support now starts from qxb's MainActivity and its HomeFragment and MineFragment, so reaching the Mine tab probably runs this binding.

My fix is to widen the field, the constructor, getRoot and the cast to ViewGroup. ViewGroup covers both a FrameLayout root and a RelativeLayout root. The fragment only needs a container to fill with its mode's layout. I will leave a comment in bind that explains why the type is ViewGroup. The null check on rootView stays as it is. Any caller that relies on getRoot returning FrameLayout still needs a check. A test should open the Mine tab after signing in and assert that it inflates without throwing.